Links of the form user/bespeak?id=… are meant to open an order's detail screen, as IndexTwoAction's action user.bespeak does, but nothing confirms that this action really resolves to the order detail activity and shows the order. The discount display also needs coverage on a party order that was paid with a coupon. Such an order should show its total, the discount, the coupon deduction, the amount paid and the discount rate. The existing check relies on a coupon order belonging to a different user, so that case is not exercised. Both paths need to work and stay working.

Today `detailShowsTheOrderAndItsTimeline` builds the detail screen through a `detail(...)` helper with a freshly booked order. It reads `tv_order_state` right away and expects "等待支付". That proves the screen renders, but it never goes through the user.bespeak action. So if the activity loses its intent filter, or the action string drifts from what IndexTwoAction emits, nothing fails. I want the test to take the route a link takes. It will build an Intent with action "user.bespeak" and the "id" extra, and assert that the package manager resolves it to `MyOrderDetailTwoActivity`. Then it starts that activity from the same intent. The activity probably needs a matching intent filter declared for this, and I still have to look at the manifest. Because the order loads asynchronously, I replace the immediate assertion with `Screens.await` on the state text, in the same way the common-template test already waits.

The discount check currently sits at the end of `otherPackageTypesUseTheCommonTemplateAndDiscountsShow`. It opens order 104 for the SEEDED user and looks for the Alipay line, "全额", the coupon line and "(享受8.99折)". That test mixes two unrelated concerns. It also does not cover a party order, which is the case I care about here. So I trim it back to the common-template assertions, rename it to match, and move the discount check into its own test.

The new test uses the MEMBER account, which is described as kept for these tests, with a new seeded order `PAID_PARTY` = "115". The backend seed data has to include a party order paid by Alipay with a coupon. Its package is "粤式经典宴/1688元", the coupon is worth 100, and the order has reached the "已接单" state. I open it with an explicit intent carrying "id" and "isPrivate" = true. I don't fully follow what `isPrivate` changes, but it probably selects the private/party handling in the detail screen, so I pass it the way a caller would.

The test should pin down the figures. The total is 1688.00元 and both the discount and the coupon show 100.00元, the coupon as a negative. The paid amount is 1588.00, and the rate is "(享受9.41折)", which agrees with 1588 divided by 1688. The texts are passed as the assertion message, so a failure shows what was actually rendered.